LocalFragment no longer builds. The play controller now takes its online/offline setting as a network state value, not the old ViewMode type. The history adapter's accessor for the selected opus has also been renamed. Opening a history or downloaded item from the local screen should keep working in both online and offline mode, and should go through the same playback path as the other callers.

Today LocalFragment imports com.melvenia.common.type.ViewMode. It passes ViewMode.OFFLINE when it plays a downloaded entity through the plugin request, and ViewMode.ONLINE when it calls controller.play for a catalogue item. The context-menu handler gets currentOpus from the HistoryOpusView adapter through getSelectedOpus(HistoryOpusView.currentViewMode). Both APIs have moved. Sibling callers such as OpusClickAction, the download handlers and LocalMyDownloadActivity are switching to com.melvenia.api.enums.NetworkState, and the adapter method is now getOpus. So this file needs the same update.

This file already imports com.melvenia.common.state.NetworkState. A second import with that simple name would clash, so I use the fully qualified com.melvenia.api.enums.NetworkState at both call sites and drop the ViewMode import. Elsewhere the plugin-play call also loses its trailing (byte) 0 argument. The call here is cut off before its end, so I still need to check whether it passes that argument too. It probably should match the others. A test should pin down that offline history items still open in offline mode, that online catalogue items still open online, and that the context menu still picks the right opus for the current view mode.